Two class names are misleading. ImSessionClearAction actually makes sure the IM session is logged in; it clears nothing. TagHolder is really the name, display ID and member count row passed to StartLiveComponentsKt.FamilyItem. Readers are misled about what these do, so both names should describe their real purpose.

In the captured-lambda code of this pager page, the fourth captured value is cast to ImSessionClearAction and invoked after the SMS login handler. The class documentation says both of its kinds call ensureLoggedIn, and a null manager makes the call a no-op. So the "clear" in the name is wrong and makes the login flow look like it tears the session down. Likewise, the room list here is typed List<TagHolder>, and its element class holds a name, displayId and memberCount for FamilyItem. It has no tag in any meaningful sense. I'm renaming the classes to ImSessionEnsureLoginAction and StartLiveFamilyInfo. The local variable clearAction keeps its name for now.

This is a pure rename, so behaviour must not change. Every cast, constructor call and type reference has to follow: the SMS and Ali quick-login lambdas, CombinedLambda, ValueMapper case 19, RoomListContent, StartLiveComposeCalls, VoiceHallOnlineListLambda, and the ProfileSaveLambda doc comment. I still need to check other usages across the project. A build that compiles cleanly, plus the existing login and room-list screens behaving as before, is the check.